The chooser settings screen reuses a binding class shared with another layout, so its layout has no binding type of its own. Each layout should have its own binding class, so that a change to one screen's views cannot break or confuse the other.

Right now ChooserSettingsActivity holds its `binding` as a SearchSwitchAltBinding. That type is probably shared with the chooser planner screen, so two layouts depend on one class. The settings layout should own its binding. I plan to give it an abstract binding with the same fields under its own type: an input field, an item list, a toggle switch and a helper text, each set once in the constructor. Its Impl maps the title, input, switch and recycler ids to indices 1 to 4 over a LinearLayout root at index 0. In the activity, only the import and the field type change. The field names match, so the existing references to `binding` should still compile. I still need to confirm that, and to check where the binding is inflated.

I'd rather add a separate type than rename or widen the shared one, because a shared binding breaks as soon as either layout's view ids drift apart. The fragile part is the Impl's casts. Each cast has to match its index in viewIdMap, or it throws ClassCastException when the binding is built. The helper text is index 1 and the input is index 2. A test should inflate the settings layout and check that all four fields are non-null and have the right types. It should also check that hasPendingBindings() is true right after construction.